The email-notification settings screen no longer compiles or saves correctly. The backend email-notification request now uses different field names, and the shared loading-state helper's lambda parameter was renamed. Toggling a notification should again send the right payload and load its state.

Right now the toggle-update call builds EmailNotificationsRequestDto with an emailNotifications list, and each EmailNotificationRequestDto entry carries code and subscribe. The DTOs have been reshaped. The list is now notificationRequestDto, and each entry takes notification and enabled. So I map changeEvent.first.serverName to notification and changeEvent.second to enabled. The values and their meaning stay the same, and only the field names change. A test should check that the serialized body for one toggle has the server name and the boolean under the new keys.

The second break is separateLoadingStateFlow. This interactor passes its producer as the named argument flow, and other call sites use block or a trailing lambda. The helper now calls it successProducer. I could switch to a trailing lambda, but that would not match the other interactors. They are moving to the explicit successProducer name, so I will use it here too. The progress-accumulating flow body stays untouched, and the loading behaviour should not change.